The BLE write path can lose the write-complete signal when the Bluetooth stack reports a chunk's write before the writer has started waiting for it, and the controller then stalls. The link tests only pass because of an artificial delay. They should cover this early report reliably.

The GATT callback in the test copies the written chunk and starts a thread that sleeps 20 ms through `ControllerSession.pause(20)` before it delivers the chunk to `link[0]` and calls `host.onCharacteristicWrite`. That sleep almost always gives the writer time to begin waiting, so a notify that fires before the wait, and is lost, never shows up. A different sleep length would still be a timing guess. I want the test to force the worst order in a deterministic way. So I drop the pause, start the stack thread, and make the callback spin with `Thread.yield()` until that thread is either `BLOCKED` or no longer alive. `BLOCKED` means it is stuck on a monitor, which should be the lock the writer holds while it writes and then waits. If the thread finishes instead, the notify happened early and the writer would hang. That is the regression the test now catches. The `isAlive` check stops the spin from looping forever in that case.

This only works if the production write path holds the write lock from before each chunk's write until the sink waits on it. `CommandQueue` has to take the sink's lock and then the BLE lock around `sink.write`. It is probably worth checking that `host.onCharacteristicWrite` synchronizes on that same lock. `PosControllerLinksTest` needs the same treatment.